The owner-producer class in ui.main is called HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure. The name says nothing about what it does, which is handing view-model lookups a fragment whose own store or activity gets used. Give it a clear, descriptive name and update every place that constructs or casts it, so the lookups are easier to read.

HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure is a Function0<Any?> that holds a classId and a public fragment. ParameterizedViewModelLookup casts ownerProducer to it in branch 1 and reads owner.fragment.viewModelStore. ScreenViewModelLookup casts it in several branches to get either fragment.viewModelStore or fragment.requireActivity(). Another HeaderAdapter closure casts it to reach the activity. HomeFragment, LibraryFragment, SearchFragment and MediaFragment build it with classId 3. The name hints at a header adapter and an activity, but the class is really just "a fragment that owns the lookup." That is why I am renaming it to FragmentOwnerProducer and giving it a short doc comment saying the fragment or its activity is chosen by classId.

This is a pure rename. Behaviour stays the same: the constructor arguments are unchanged, and fragment stays public so the casts keep compiling. I have to update the import and cast here, the casts in ScreenViewModelLookup and the other closure, and the fragment call sites. I still need to search the rest of the project for leftover references. Probably no new test is needed. A build, plus a check that the feed view models still resolve in each screen, should be enough.